The lists that group map markers by kind have names that do not match what they hold or each other. One list is called "condition" markers but only ever receives stations and station areas that carry a traffic condition. The on-road condition lists carry a "Road" suffix while the station lists do not. Hub and service-area lists use an "action" prefix. The layer-toggle code reads these lists, and the mismatch makes it easy to show or hide the wrong group. The lists should follow one clear naming scheme, with every marker still landing in the same group as today.

RoadMarkerUtils fills the marker lists as it places markers on the AMap. There are two paths for a station with a traffic condition. One sets a list of area markers on the data bean; the other sets a single marker. Both currently push into markerCollection.conditionMarkers and then branch on ConditionTypeEnum to fill a per-kind list. Road-condition markers go through addMarkersToList into accidentRoadMarkers, congestionRoadMarkers and the matching lists for control, construction, wrecker, speed limit and weather. Hub interchanges and service areas are split on whether TextHelper.isBlank(dataBean.getActionCode()) is false. Markers with an action code go into actionHubMarkers or actionServiceAreaMarkers, and the rest go into hubMarkers or serviceAreaMarkers.

The collection now declares its lists under a single scheme. stationExtraMarkers holds stations with any condition. The per-kind station lists take the kind first, as in accidentStationMarkers. The on-road lists are plain accidentMarkers, congestionMarkers and so on. The action-code variants become hubExtraMarkers and serviceAreaExtraMarkers. RoadMarkerUtils therefore has to write into these names. Otherwise it no longer compiles, or it fills lists that the toggles never read. The mapping is one-to-one, so no marker changes group. The per-kind branching and the action-code test keep their current logic.

I could keep the old fields as aliases pointing at the same ArrayList instances, or add getters under the new names. I don't want that. Two names for one list is exactly the confusion this work is meant to remove. A flat rename also lets the compiler find every remaining use of an old name. The collection keeps its fields as public final lists, so call sites stay direct field accesses and nothing else about how the lists are used changes.

Several edge cases need care. A station with a condition is deliberately placed in two lists: stationExtraMarkers and its kind's station list. Both station paths must write into stationExtraMarkers, or the area variant will quietly drop out of the station layer. The on-road lists must not be mixed up with the same-kind station lists now that their names are close; accidentMarkers and accidentStationMarkers are different groups. The javadoc on addHubInterchangeMarkers names the list that action-code hubs go to, so it needs to name hubExtraMarkers. I also need to search the whole project for conditionMarkers, the "RoadMarkers" suffix and the "action" prefix. The toggle handlers in RoadActivity reference markerFlags with kind-first station names. I should check whether that object is the same collection type and whether anything else still reads the old names.

A test should add one marker of each condition kind through both station paths and the road path. It should then assert that each marker sits in stationExtraMarkers plus its kind's station list, or in its kind's on-road list, and in no other list. For hubs and service areas, a bean with a non-blank action code should land only in the extra list, and a blank one only in the plain list. Finally, clear() should leave every list empty without touching the markers themselves.